Several handlers in the dispatch class pass bare integers to Android APIs: visibility is set with 8 and 0, and toasts are shown with a duration of 0. Someone reading the loading and empty-state logic for the category, item list, favorites, latest and notification screens has to remember what those numbers mean. A redundant cast on the dialog's context adds more noise. These call sites should read in the framework's named terms, matching the cleanup going on elsewhere in the project. Runtime behaviour must stay exactly the same: the same views hidden or shown, and the same short toasts.

The handlers in this class drive loading and empty states for several screens. When a list is empty and a load starts, the code hides the empty frame or layout and the recycler view with `setVisibility(8)` and shows the progress bar with `setVisibility(0)`. This happens for `NotificationActivity`, `CategoryFragment`, `LatestFragment2`, `FavoritesFragment` and `ItemListFragment`. When a load finishes, the progress bars and `LoadingHolder.loadingView` are hidden again with 8. The profile-edit and dialog callbacks show toasts with a literal 0 as the duration. All of this works, but nothing in the text says that 8 means gone rather than invisible, or that 0 means a short toast. That is the kind of detail a maintainer gets wrong when editing nearby code.

The fix is to use the framework constants the numbers stand for. 8 is `View.GONE`, 0 is `View.VISIBLE`, and a toast duration of 0 is `Toast.LENGTH_SHORT`. None of the literals here is 4, so `View.INVISIBLE` never comes up, and I won't add it. The file imports neither `View` nor anything that provides it, so `android.view.View` needs an import. `Toast` is already imported. Other files in the project are getting the same treatment: `Log.VERBOSE` and `Log.DEBUG` for log levels, `Intent` flag constants, `RESULT_OK`, `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE`. This keeps the style consistent.

I considered two lighter options. One is a small local constant for each number. The other is a comment beside each call, as some other files do with their explanatory notes. Both repeat what the SDK already names, and comments can drift away from the value they describe. The SDK constants are compile-time values that fold to the same integers, so the bytecode is unaffected and no comment is needed.

In the default branch of the toast handler, the context from `((DialogBuilder) this.target).context` is cast to `Activity` both when making the success toast and when assigning the local `activity` used for the error string. If the field is already declared as `Activity`, both casts are redundant and I can drop them. If it is declared as a plain `Context`, the assignment to the `Activity` local will not compile without the cast. I need to check the field's declared type in `DialogBuilder` before removing them. The toast call itself only needs a `Context`, so it is fine either way. The control flow in that branch does not change. The success toast still appears only when both `str` and `str2` are "1", the error toast appears when `str` is not "1", and `hideProgress()` still runs on every path.

I have to be careful not to reorder or merge anything while touching these lines. The `try`/`catch` around `LoadingHolder.loadingView.setVisibility` stays as it is. So do the `isEmpty()` guards in cases 18, 24, 26 and the default branch, and case 28 still acts without a guard. The assignments to `isLoading` and `errorMessage` also stay where they are. Only the argument expressions change.

Since the values are identical, behaviour cannot change, and the main check is that the project still compiles with the new import and the cast question settled. If UI tests exist for these screens, they should confirm three things. First, on a first load with an empty list, the empty view and recycler view end up gone and the progress bar visible. Second, after the load completes, the progress bar is gone. Third, the success and error toasts still show with the short duration.